Opening the settings screen for a global number passes the selected number through an explicit cast that a code comment warns can throw ClassCastException at runtime. The handoff should be checked by the compiler instead, so a type mismatch fails the build rather than crashing the app.

Today the click handler builds a GlobalNumberSettingsFragment, registers this fragment as its remove listener, and puts the item from numbers at the tapped position into the arguments bundle under "did" with bundle.putSerializable. The item is first cast to Serializable. The comment on that cast says it throws unless DID implements Serializable, so any problem only shows up when a user taps a number. I plan to drop the cast and pass the element straight to putSerializable. Then javac checks the type, and the java.io.Serializable import becomes unused, so it goes. Nothing else in this file needs to change. Switching to Parcelable is the alternative, but it would mean touching the model and the reading side for no real gain.

This only compiles if the element type of numbers, probably DID, already implements Serializable. I still need to confirm that, because a missing interface would break the build rather than crash at runtime. The "did" key and the remove-listener wiring stay the same, so GlobalNumberSettingsFragment should still read the argument the same way, though that is worth a look. A test should tap a number, check that the settings fragment receives an equal DID under "did", and check that removing the number there still calls back onRemove.